DateTimeConstantField still reads and writes its data through the old serialization classes (XmlWriter, ReportDataReader, BinaryWriter, BinaryReader) and throws SerializationException. Other report-definition classes, such as SubreportLink and the date-only constant field, are moving to the record-archive interfaces and ArchiveException. Once its HighlightingItem2 base class makes the same move, this class will no longer fit it. The date-time constant should be saved and loaded through the archive API, producing the same record layout as today so that existing reports still round-trip.

Today the class serializes one optional DateTimeValue on two paths. The first is save and load. save writes a field-kind code of 4 and then two ints: the CR date and the CR time, or -1 and -1 when no value is set. load reads back a date int and a time int, in that same order. The second path is writeHeader and readBody. writeHeader opens a record with startRecord(348, 1792, 4), writes the same two ints, and closes it with endRecord. readBody first calls writeEnd(reader), then reads the two ints, rebuilds the value, and closes the record with endRecord.

All of these methods are typed against the old serialization classes. The sibling classes in this package are being moved onto ITslvOutputRecordArchive and ITslvInputRecordArchive. The overridden save and load signatures, and the protected writeHeader and readBody, probably have to follow whatever HighlightingItem2 declares. I don't see a way to keep the old types here once the base class changes, and an adapter around the old writers would only keep the legacy API alive for one class.

So the job is a type and method swap that must keep the record bytes the same. On the output side, writeInt becomes storeInt32, and startRecord and endRecord keep their names. The kind code currently goes through writeFieldKind(4); I plan to write it with storeInt32(4). That only keeps the layout if writeFieldKind encoded a plain 32-bit int, which still needs a look. The date-only sibling made a similar assumption when it turned writeDate into storeInt32. On the input side, readInt becomes loadInt32, and the reader's endRecord becomes skipRestOfRecord. That is a small shift in meaning: the record is closed by skipping whatever remains in it, which should tolerate trailing data from newer writers.

The edge cases stay where they are. An unset value still writes two -1 ints on both save paths, so the record length stays fixed at two ints either way. load and readBody do not treat -1 specially; they pass it straight to DateValue.fromCRDate and TimeValue.fromCRTime. That behaviour is unchanged, but it is worth knowing what a test will see. The comments about ordering (date first, then time, and the header being consumed before the value ints) must stay true. The unclear writeEnd(reader) call at the start of readBody stays as it is. It now has to accept the input archive type, so its declaration needs checking. readBody declares only ReportException. I need to confirm that loadInt32 and skipRestOfRecord fit under that clause. If ArchiveException is a checked exception unrelated to ReportException, the throws clause has to widen.

Other things have to move together with this class. HighlightingItem2's abstract or overridable save, load, writeHeader and readBody need the new parameter types. So does the helper behind writeEnd. Every caller that passes an XmlWriter, ReportDataReader, BinaryWriter or BinaryReader into these methods must pass the archive equivalents instead. Any catch blocks around them must catch ArchiveException rather than SerializationException. The unused serialization imports go away.

A test should round-trip a populated DateTimeConstantField through save then load, and through writeHeader then readBody, and get an equal DateTimeValue back. It should also check that an unset value writes the kind code followed by exactly two -1 ints on the save path, and two -1 ints inside the 348/1792/4 record on the header path. Finally, a readBody test should feed a record with extra trailing bytes and confirm that reading ends cleanly at the record boundary. Comparing the bytes against a fixture written before the migration would confirm that the kind-code encoding did not change.